The shared list of the user's trading accounts is held in a static field named alerts. Readers expect that name to mean price alerts, so account-handling code is easy to misread and easy to misuse. Give the field a name that says what it holds, and have every place that reads or iterates the trading accounts use that name. Behaviour stays exactly as it is.

In the conditional-order controller, every place that needs the account list reads StockData.alerts. The refresh path reads it to sync the cached account name by account number. The list-item click in listView_accountList picks an account by position. selectAccount(pin) searches it, and the account-check response handler auto-selects only when the result starts with "true", nothing is selected yet and the list has exactly one entry. The list actually holds Account objects, so the name is simply wrong. The same misleading name is read in the trading presenter, the fund-withdraw presenter, the tax report, the transaction request, the buy/sell fragment and the order list fragment. I am renaming the field itself in StockData rather than adding a getter or a second alias. An alias would leave two names for one list, and the wrong one would keep spreading.

This is a pure rename. Positions, equality checks and the size() == 1 condition stay the same, so behaviour shouldn't change. Since this is Java, the compiler catches any reference I miss. Still, reflection, string-based lookups and comments that mention "alerts" probably need a search, like the TransRequest comment and the TradingPresenter Javadoc. The existing tests should pass unchanged. One worth pinning down is that the single-account auto-select still fires only on a "true" result with no selection.